When only a system dictionary exists and no user dictionary is active, opening the user dictionary (words) screen crashes. The screen should open and show an empty word list with a count of zero, so a new user can reach it before creating a dictionary.

The background load in UserDictionaryActivity fetches the filtered word list and then calls getActiveDictionary(false). It passes the result straight into getActualWordsCount. Later, in the UI callback, it calls dictionary.getFullName(). With no user dictionary, getActiveDictionary(false) probably returns null. That makes these calls fail. getFilteredList in DataHelper also dereferences the active dictionary through getServerId, so that path has to change too. With no dictionary it should return an empty list, not throw.

I want to guard at the use sites and not invent a placeholder dictionary. A fake Dictionary object could leak into other code that treats it as real. So in the activity, wordsCount becomes 0 when dictionary is null, and the list name text becomes null. The test should set up only a system dictionary and build the activity with AsyncTask run inline. It should then check that the list view has zero items and that the count text equals the active-list string formatted with 0.